When a staff member rotates the phone while their own applications are shown on the handler to-do screen, the list should still show them after the screen is rebuilt. No test covers this today. A test is wanted so that a list that comes back empty or stale after rotation gets caught.

HandlerJobsTest covers the to-do screens: applications, reports, replies and feedback. Every test drives a screen through one lifecycle only, so nothing checks what happens when HandlerTabMainActivity is destroyed and recreated. On rotation, Android rebuilds fragments from saved state, probably without going back through the path that normally hands them their type and data. An ApplyFragment that relies on arguments or fields set only at first creation would come back with an empty list. The same worry applies to the role tabs in RoleNoSetTabActivity, which get the same rotation check in the company settings tests.

I'll file a leave application ("搬家") and switch to the staff user. Then I build the activity with an ActivityController, passing the APPLY_TYPE extra, and wait for one row. After c.recreate() I look up the ApplyFragment again on c.get(), because the old reference points at a dead instance. The test asserts one row again and that its text contains "搬家". Using the controller's recreate, not simply starting a new activity, exercises the real saved-state path. If ApplyFragment fails this, the fragment itself probably needs fixing so that it reloads its type after restore.